The moment feed's item providers, such as the two-image row, are built on a local base class and helper calls whose names are unclear (`c`, `o`), rather than on the recycler adapter library's own item-provider API. That makes them hard to read, and hard to keep in step with the library the rest of the feed uses. The rows should sit directly on the library's provider contract and use its named holder methods. Each row must keep its layout, view-type key, click wiring, long-press handling and verified-badge behaviour exactly as they are today.

Today `MovingTwoImageAdapter` extends `BaseMomentAdapter` from a local provider package. It supplies its layout and type through `getLayoutId` and `getItemType`, and click handling through `onItemClick` and `onItemLongClick`. During binding it calls `helper.c(...)` on five child ids: more, zan, the row container, head and chat. It calls `helper.o(R.id.iv_item_moving_verify, realPersonStatus)` for the badge. What `c` and `o` mean is unclear from the names alone. The sibling providers for single-image and video follow the same pattern and import `VipIconLoader` from a `vip` package, while the other two-image row extends a local `ItemProvider` and uses `getItemViewType` instead.

What I need is for these rows to plug straight into the library's multi-type provider. That means extending `BaseItemProvider<DynamicBean, BaseViewHolder>` and overriding `layout()`, `viewType()`, `onClick` and `onLongClick`. The holder calls should use the library's own names: `addOnClickListener` for the five child ids and `setGone` for the verify badge. Since the library is already on the classpath, I am not adding another wrapper around it. The `VipIconLoader` import moves to the `image` package, and the video row switches to the library's `GSYVideoOptionBuilder`.

Behaviour has to carry over unchanged. `viewType()` must still return 2 here, clear of 1 for single images and 7 for video, because a collision would route items to the wrong layout. The layout stays `item_moving_two`. The long press still returns true, so it is consumed, and the click override stays empty. The badge still depends on `realPersonStatus`, which is true only when the status equals "PASS". I need to confirm that the library's `setGone(id, flag)` shows the view when the flag is true and hides it otherwise. If the polarity were the other way round, every verified badge would flip. The same five ids must keep receiving child-click registration so that the adapter's existing child-click handler still fires.

Every provider has to move together. Otherwise some would still extend the old base and fail to register with the library's provider delegate. The adapter that registers these providers probably needs a look too. A test should check that this provider reports `item_moving_two` and type 2, and that a tap on each of the five child ids reaches the adapter's child-click listener. It should also check that the verify badge shows for "PASS" and is gone for null, empty or any other status.